Looking up a single-digit county code such as "5" does not return its table entry ("5 - Bihor"), and a code that sorts past the last entry, such as "99", fails instead of returning the code unchanged. Every valid code should resolve, and unknown codes should come back as given.

Before it searches, the lookup pads a one-character code with a leading zero. The table entries start with the bare number, as in "5 - Bihor" and "1 - Alba", so "05" never prefix-matches. It falls through to the not-found branch and probably returns the padded "05". The padding is simply wrong for this table, so I drop it rather than also zero-padding the table. The search relies on a prefix key sorting just before its entry. That means the unpadded "5" lands on "5 - Bihor", in the same way "12" lands on "12 - Cluj".

The second problem is the not-found branch. The insertion point `-idx - 1` can equal `judete.length` when the key sorts after every entry, and `judete[idx]` then goes out of bounds. I guard it with `idx < judete.length` so that case falls through and returns the code. A test should cover a single-digit code, a two-digit code, "52", the past-the-end "99", and the empty string. The PDF field test should also expect "5 - Bihor" for the second property.